Runtime permission handling is scattered across several helper wrappers. This controller, for example, checks and requests storage and location permissions through a project-local PermissionCompat class, while other screens use an unclearly named helper. The goal is to route every permission check and request through the standard Android support-library call, so that behaviour is consistent and the code is easier to follow and maintain.

Today OrderDetailController calls PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions in checkPermissionAndCapture, which requests storagePermissions with request code 1 when WRITE_EXTERNAL_STORAGE is missing. In checkLocationEnabled it checks ACCESS_FINE_LOCATION through ContextCompat but still requests it through PermissionCompat with code 10020. Other classes do the same kind of thing with PermissionCompat or with hf.a/hf.b. I want the support library's ActivityCompat to be the only entry point. That is why I switch to it here instead of extending one of the local wrappers, which would only add one more layer to maintain.

In this file I import android.support.v4.app.ActivityCompat and change both the check and the request calls. The ContextCompat check in checkLocationEnabled stays as it is, because it is already the standard call. I keep request codes 1 and 10020 unchanged, since the onRequestPermissionsResult handlers probably match on them. The same replacement goes into ProductFormController, AddProductActivity, BookingLocationPresenter, ProductDetailsPresenter, ProductFormPresenter and SearchActivity. Whether PermissionCompat and hf can then be removed still needs a look across the rest of the project. A test should confirm that when a permission is denied, the request fires with the same permission array and request code, and that capture or location lookup proceeds only when the permission is granted.